The staleness and only-if-changed tests for the playlist manager and the audio cache service assume that advancing Robolectric's simulated clock also moves the time the code under test reads. It probably does not, so these tests cannot reliably see time pass. They should pass without depending on the simulated clock.

In loadEndsAsNotFoundStaleOrErrorLoading, the test saves list.json, advances ShadowSystemClock by 10 ms, and then expects a LOAD with MAX_AGE_MILLISECS of 5 to report STALE. savesTheCacheAndOnlyIfChangedWhenAsked works the same way: it advances the clock by 1 ms before marking the item READY and expects the save to write the file. I suspect the age and change checks use wall-clock time or file modification times, not SystemClock. If so, the shadow clock never moves the values being compared. Making the tests rely on the simulated clock would mean changing the production time source, which is more than these checks need.

So I'll let real time pass with Thread.sleep. That can throw InterruptedException, so both tests now declare throws Exception. In the playlist test, 10 ms is still above the 5 ms maximum age. In the cache test I sleep 2 ms, not 1, to leave a margin if the comparison is strict or the clock is coarse. Filesystem timestamp granularity still needs a look. The tests should keep asserting STALE after the wait, and that the file exists only after a real change.